The VIP center screen no longer matches the product-details callback it registers with PayManager. That callback now reports product details through onProductDetails and non-fatal messages through onWarning. The screen still overrides the old onSkuDetails and onMessage names. Until it is updated, the screen probably does not build, and it cannot receive the subscription prices it asks for. If it cannot, the VIP badge's loading dialog is never closed by a product result. The screen should receive those callbacks again, with its comments describing the current flow.

VipCenterFragment builds an anonymous ProductDetailsCallback in connectBilling(). It overrides onMessage, which is empty, and onSkuDetails, which receives the List<ProductDetails> from the single "subs" query that onSkusLoaded sends for every SKU. The callback now declares onProductDetails, onError, onPaySuccess and onWarning as open no-op methods. The fragment's @Override annotations on onMessage and onSkuDetails therefore point at nothing. The fix is to rename those two overrides, onMessage to onWarning and onSkuDetails to onProductDetails, and keep their bodies as they are. Keeping each body matters. The product handler still dismisses the loading dialog first, so the dialog also closes when the list is null or empty.

I also want to rename showLoading to showLoadingDialog, along with its call in the newVipBadge click handler. The new name says what the method actually does: it builds and shows a LoadingDialog. It is also probably worth checking whether SlideBackFragment2 or its parents declare a showLoading() of their own. If one does, a private method with the same signature in the fragment would clash with it. The comments that mention onSkuDetails need updating too. They are the ones in onSkusLoaded's Javadoc, beside the "subs" query and in the click handler. Otherwise they describe a callback that no longer exists.

Other screens that subclass this callback or call connectBilling probably need the same renames, so I will search the project for onSkuDetails and onMessage overrides. A test should check three things. First, a product-details delivery reaches the fragment and closes the dialog, including when the list is null or empty. Second, an API error also closes it. Third, a warning does nothing visible.